If a user opens the cameras section and switches to Settings from the navigation drawer before the camera list has finished loading, the list can still arrive afterwards and be handed to the fragment the user already left. At that point the fragment is no longer attached, and the late delivery can crash the app. A list that shows up after the user has left should be dropped quietly, and the Settings screen should stay in place.

Right now `doInUiThread` in `CameraSectionFragment` trusts that it is still attached. It checks the list, then calls `NetworkUtils.isCloud(SessionTimeOutUtil.getServer(), getActivity())` and goes on to set up the views. When the list comes back after the user has gone to another section, `getActivity()` is null. I suspect that null, along with any view work that follows, is what crashes. The cleanest fix is a guard at the top: if `getActivity()` is null, return and do nothing. I put it there rather than around each use. Every branch below it probably needs the activity, and a single early exit also covers an empty or null list arriving late. I could cancel the loading task when the fragment detaches, but that is a wider change. The callback would still need to hold up if a result slips through, so the guard is the part that has to exist.

The test opens the cameras screen with two cameras and keeps a reference to the `CameraSectionFragment_` instance. It then taps item 5 in the drawer, which the test expects to lead to Settings, and idles the main looper. After that it calls `doInUiThread` on the old fragment with a one-camera list and idles again. It should pin down two things: no exception is thrown, and the container still holds a `ConfigurationSectionFragment`.